The DAO methods for diagnoses, patients, doctors, symptoms, villages and visits have parameter names copied from an unrelated household/government DAO. Single-record `insert` takes `householdPageListResponce`, and list `insertGetVillageresponce` takes `govSystemList`. This misleads anyone reading or calling these DAOs, and it shows up in IDE hints and named arguments. Each parameter should be named for what it actually holds.

In `DiagnosisMasterResponceDao` the single-record `insert` receives a `getDiagnosisMasterResponce` but names it `householdPageListResponce`. The list method `insertGetVillageresponce` receives `List<Diagnosismaster>` but names it `govSystemList`. The generated `DiagnosisMasterResponceDao_Impl` repeats both names in its overrides. Each override hands the parameter to the matching insertion adapter inside a transaction. The same copied names appear in the patient, doctor, symptom, village and visit DAOs. The cause is probably copy-paste from a household DAO. I am renaming parameters only: the response object becomes `content`, and the list becomes a plural of its entity, `diagnoses` here.

I am leaving the method name `insertGetVillageresponce` alone, even though it is just as misleading for diagnoses. Renaming a method breaks every caller, while renaming a parameter only touches Kotlin callers that pass it as a named argument. I still need to search for named uses of `householdPageListResponce` or `govSystemList`. The interface and `_Impl` should stay consistent, so I'll regenerate `_Impl` rather than hand-edit it, then check it matches. Behaviour does not change: the same adapter, the same transaction and the same conflict handling. A test only needs to confirm that an insert of a diagnosis list still stores the rows and that the project compiles.